The date/time field view no longer lines up with the rest of the codebase. It imports the calendar and layout helpers from package locations that have moved, and it refers to script-engine types by unclear names instead of the standard Rhino types the other views now use. Worse, whenever a text style is applied to the date or time text it passes the device identifier where the app's files path is expected, so style assets cannot be found. The view should build cleanly, treat StartChronometer options like its sibling views do, and resolve styles against the app files path.

This view holds a date text and a time text. Every time it styles one of them, it calls AttributeUtils.applyStyle with oApp.getDeviceId() as the last argument. That happens in three places: during the main setup after resolveReadOnly and ensureCssItem, in the date refresh path, and in the time refresh path. In the sibling views the same trailing argument is what they feed into path resolution. XOneEditText even names the value webAssetPath and passes it to Utils.resolvePath. A device identifier is not a directory, so any style that points at a file, such as a font or an image, probably fails to resolve here. The value that fits is getAppFilesPath(), and the edit-text, inline-edit, image and sound code are switching to it at the same time. I'll use it at all three call sites so none is left behind.

The other problem is compilation. The imports reference helpers.CalendarUtils and layouts.LayoutNode, but the helpers now live in utils.CalendarUtils and layout.LayoutNode. The script types are imported as org.mozilla.javascript.h0_2 and u0_2. I can't tell what those names are meant to denote. Their usage is clear enough, though. u0_2 is what a script passes as an options object, and it is instantiated empty when none is given. h0_2 is what "fromDate" and "toDate" are cast to. The other views are moving to NativeObject and Scriptable for exactly those roles, so I'll do the same here.

I could cast the dates to something narrower than Scriptable. But the sibling code uses Scriptable and the downstream chronometer code probably expects that, so I'll stay consistent. startChronometer should otherwise behave the same as before:
- an absent argument still becomes an empty NativeObject;
- "dateFormat" still defaults to "mm:ss";
- "reverse" still defaults to false;
- missing "fromDate" and "toDate" still come back as null.
If a script passes something that is not a NativeObject, the cast still throws, as it does today. I'm not changing that.

Beyond this file, I need to confirm that getAppFilesPath actually exists on the app object and returns the path these style helpers expect. I also need to check that no other callers in the project still import from the old helper packages or use the unclear script type names. A project-wide search for getDeviceId passed into style or path helpers is worth doing as well.

A test should check three things:
- With a style that references a file asset, applying the style to the date and time text resolves under the app files path, not the device id.
- StartChronometer called with no arguments runs with the "mm:ss" format and reverse off.
- StartChronometer called with an options object containing "fromDate", "toDate" and "reverse" reads those values through the NativeObject and Scriptable types without a ClassCastException.